When a Bluetooth TNC in KISS mode is joined partway through a frame, the reader stays out of step. It treats the trailing FEND of the cut frame as an opener, and the next real frame is lost or garbled. The reader should resynchronise on any FEND so that packets after a mid-frame start are still heard.

The KISS reader in BluetoothTnc keeps an inFrame flag. A FEND seen outside a frame clears frameBuf and opens one. The next FEND closes the frame, emits it if it decodes, and then sets inFrame back to false. That works only if the stream starts exactly on a FEND. If the link comes up mid-frame, the tail bytes are dropped and the cut frame's closing FEND opens a frame. The real frame's opening FEND then closes that empty frame, which is skipped. Its body gets dropped as bytes outside a frame, and its closing FEND opens a bogus frame. The fix is to leave inFrame true after any closing FEND, so every FEND both ends one frame and starts the next. That is the usual KISS convention. Back-to-back FENDs already give empty frames that are skipped, so shared FENDs stay harmless. Bytes before the first FEND are still discarded.

I'll update the comment to match. The existing Bluetooth KISS test should feed the last bytes of a cut frame from "G7BTC-9" ahead of a full "G7BTK-9" frame. It should then assert that G7BTK-9 still shows up as heard via Bluetooth.